Box corner indices are hard-coded as bare numbers in the box classes, so it is hard to tell which corner each one means or to check that a diagonal really joins opposite corners. Corners should be referred to by name, with the results unchanged.

Right now getGreatestDiagonalLength in Box3F takes four diagonals by subtracting computeVertex results for the index pairs 5–3, 6–0, 7–1 and 4–2, then returns the largest length. OrientedBox3F builds its mPoints with the same kind of bare indices, and its axes use 0, 1 and 2 even though RightVector, ForwardVector and UpVector exist. Nothing is broken, but a reader cannot see that each pair joins opposite corners without working out the vertex layout by hand.

I'll use the named corner constants, probably declared on BoxBase (I still need to confirm that, and that NUM_POINTS is there too). Matching the indices against OrientedBox3F's point setup gives FarTopRight–NearBottomLeft, FarTopLeft–NearBottomRight, FarBottomLeft–NearTopRight and FarBottomRight–NearTopLeft. Each of those pairs differs on all three axes, which is what a space diagonal needs. The numbers must stay the same as before, so a test should check that the result on an uneven box equals the full corner-to-corner length.